Clean up `ReviewFlowListener.onComplete`. It copies the `manager` field into a local variable used only twice. That alias adds noise to a short callback without making it clearer. The method should use the field directly, and its behaviour must stay exactly the same: same null checks, same review-flow launch, same completion listener.

Today `onComplete` copies `this.manager` into a local `reviewManager`. It passes that local to `Intrinsics.checkNotNullParameter` with the label "$manager", and later calls `launchReviewFlow(activity, reviewInfo)` on it. Nothing reassigns the local between those two uses, so it only duplicates the field. I'm removing it and referring to `manager` at both sites. The "$manager" message text stays as it is.

I'm keeping `homeFragment` and the unused `int i = HomeFragment.UNSET` untouched so the change stays minimal. One caveat: dropping the local means the field is read twice instead of once. If `manager` is final, which is probably the case, that makes no difference. If it is not final, I still need to confirm nothing reassigns it while the callback runs. No other code has to change. A test should show that a successful task still calls `launchReviewFlow` on the same manager with the fragment's activity. It should also show that the resulting task still gets `ReviewCompleteListener.INSTANCE` attached.